The category sort screen for alliance shops does not build. It still points at the old package of the pull-to-refresh library and at a status-bar helper the project no longer uses. Its two view bindings have no view ids, it calls service methods and refresh-layout methods by short, unclear names that are not real API, and its scheduler is an unclear expression. Sibling screens are being moved to the current refresh library and the QMUI status-bar helper. This screen should do the same, so that it compiles and behaves like them again.

Right now AllianceShopCateSortActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package and StatusBarHelper from lib.ui.statusbar.util. Both @BindView annotations carry no id, so ButterKnife cannot know which views to inject. The loading and sorting calls go through ApiServices.getUserService() and use getCategoryList and changeCategorySort, with subscribeOn(e.a.g0.a.b()), an expression whose meaning is unclear. After a page loads, the code calls A(), x() and U() on the refresh layout, and setup calls P(true) and S(true). None of these reads as real library API, and the sibling activities are leaving the same pattern behind.

The fix is to finish the migration the other screens are getting. I switch the three refresh imports to com.scwang.smart.refresh.layout, its api and listener subpackages, and replace StatusBarHelper.init(this) with QMUIStatusBarHelper.setStatusBarLightMode(this), as AllianceWithdrawRecordActivity now does. The short calls map onto named SmartRefreshLayout methods, and the sibling screens use the same mapping. A becomes finishRefresh, x becomes finishLoadMore and U becomes setNoMoreData. P becomes setEnableLoadMore and S becomes setEnableScrollContentWhenLoaded. setOnRefreshLoadMoreListener(this) already has its real name here and stays.

For the scheduler I use io.reactivex.schedulers.Schedulers.io(), the same choice as the sibling screens. I write it fully qualified rather than adding an import, because this file imports nothing from io.reactivex.schedulers today, and this keeps the change local to the two call sites. For the service calls, the user service probably exposes getCateList and sortCate, so I call those with unchanged arguments: the alliance id, page and 20 for the list, and cateId, cbUp and cbSticky for the sort. Before relying on that, I still need to check the interface and confirm the names and parameter types match. The bindings get R.id.recycler_view and R.id.smart_refresh_layout. I need to confirm the activity's layout really declares those ids, and that it uses the widget from the new package, since a layout that still names the old class would fail to inflate or to cast.

The behaviour should stay the same. In the fromRefresh branch the adapter gets setNewData(cateItems) and the refresh indicator is closed. Otherwise it gets notifyDataSetChanged and the load-more indicator is closed. After either branch, setNoMoreData gets result.getHasMore() != 1. So any value other than 1, not just 0, marks the list as finished, and the comment about closing load-more still applies. The sort submission keeps logging both its result and its error through Logger.error, and the list load still sends errors to showError3.

Some things outside these lines still need a look. The class implements OnRefreshLoadMoreListener, so its callback methods must be named onRefresh and onLoadMore with a RefreshLayout parameter from the new package. IncomeWithdrawalBillActivity had short names there, so this file probably needs the same check. Any disposables.b(...) call would also need to become add. The build must depend on the new refresh artifacts and on QMUI, and the old packages can only go away once every screen has moved.

To test, the activity should compile and inflate with both views bound. Pulling down should reload from the first page and stop the refresh spinner. Scrolling to the end should load the next page and stop the footer. When hasMore is not 1, the footer should show the no-more-data state. A reorder should send a request through the sort endpoint. The status bar should come up in light mode.